Tapping an ad on a navigation page crashes when the page was built with a constructor that takes no activity, because the ad-opening path relies on that activity. The mission screen should open from any navigation page, and still return a result where an activity was supplied.

Today openAdEvent builds an Intent for MissionActivity carrying the mission_id extra and calls activity.startActivityForResult with request code 1012. Only the constructor taking (Context, Activity, int) assigns activity, so pages built any other way hold a null activity, and the call throws a NullPointerException. The doc comments already admit this limitation instead of handling it. I keep the result path unchanged when activity is set, so existing onActivityResult handling still receives 1012. When it is null I fall back to getContext().startActivity, which opens the screen without a result. I avoid casting the context to Activity, since it may be an application or wrapper context.

The edge case is a context that is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag only in that case. The comments on openAdEvent and on the constructor need rewording to say that only the result is limited. A test should show that a page without an activity launches MissionActivity with the extra and does not crash, that a non-Activity context adds the new-task flag, and that a page with an activity still uses request code 1012.